Callers of relatedModelDataMapper.map pass bare integers, 1 for lifestyle and 0 for normal, to say what kind of related item to build. The meaning is only implied, so a typo or an out-of-range value slips through. Callers should name the item kind explicitly and have the compiler check it.

In RelatedPresenter, the first articleConfiguration.getRelatedLifestyleLimit() items are mapped with 1, and the items after them, capped by getRelatedNormalLimit(), are mapped with 0. RecommendedPresenter maps every sneak peek with 0 too, and its comment even says "type 0". Nothing at the call sites ties those numbers to lifestyle or normal, and any other int would compile. I want a small enum, RelatedModel.Type, with LIFESTYLE and NORMAL, and the mapper's second parameter should take it. I prefer that to named int constants because constants would still accept any int.

The mapper's signature changes as well, and so probably does the type field in RelatedModel. Anything downstream that reads the type, such as an adapter choosing view types, probably still compares against 0 or 1 and needs a look. The skip and limit logic stays as it is. A test should check that the first lifestyle-limit items come out as LIFESTYLE, the next ones as NORMAL, and that all recommended items are NORMAL.